Dialog creation and prompt display are spread across several separate helper classes, including DialogUtils and the membership-prompt helpers. We want screens such as the column rating-and-yield time picker to get their dialogs from one consolidated helper, so dialog behaviour is maintained in one place.

ColumnRatingAndYiedFragment's showTimeDialog builds its time-switch dialog through DialogUtils.createDialog with the dialog_column_rating_yied_switch_time layout. It then shows the dialog and looks up the cancel and confirm TextViews. Sibling screens reach the same kind of dialog through DialogUtils, and some also reach membership prompts through MemberPromptDialogs or MemberDialogUtils. The goal is to route all of these through DialogUtils2. For this fragment, that means switching the import and the one createDialog call to DialogUtils2. The arguments stay the same, and so does the show-then-findViewById order.

I'm keeping the call shape identical rather than rewriting the dialog setup, so the only risk is a behaviour difference between the two createDialog implementations. I still need to check that DialogUtils2.createDialog inflates the given layout and applies comparable window styling. If it does not, findViewById could return null for the cancel and confirm ids. The other screens move in the same pass. A test should open the time dialog and confirm both buttons are found and dismiss it.